FocusEffect returns its unit result through S5.D_2.a, an opaque name that gives no hint it is Kotlin's Unit. The sibling coroutine classes are moving to the readable kotlin.Unit.INSTANCE. This class should do the same, with no change in behaviour, so the code stays consistent and easier to follow.

FocusEffect is a small coroutine body. Its g builds a fresh copy through r and runs t with D_2.a. Then t asks the focus requester for focus when the channel list in uiState is not empty, and returns D_2.a. D_2.a is probably the unit singleton under an unclear name. The other effect and coroutine classes being updated swap it for Unit.INSTANCE, so I do the same here.

I change the two uses and the import only. The focus logic and the isEmpty check stay exactly as they are. The Y5.j base, g6.e_2 and W5.d_2 keep their current names, since renaming them would ripple into every other subclass. A check should confirm that g still returns what t returns, and that focus is requested only when channels is non-empty. I should also grep for any remaining D_2 references before dropping S5.D_2 itself.